The language consumers used when loading config depend on an inner loader class of MainViewModel and reach through its captured fields (val$g, this$1.this$0) to find the emitter and view model. The new Kotlin MainViewModel has no such loader, so these consumers need to work with the view model and emitter directly.

Today LanguageSaveConsumer keeps a reference to MainViewModel$LanguageSource$Loader. In accept it pulls the SingleEmitter out of parent.val$g and reaches the view model through parent.this$1.this$0 to call saveLanguage on the server country. LanguageFallbackErrorConsumer has the same shape. The new MainViewModel.loadConfig builds a Single.create block and subscribes with both consumers, passing this and the emitter. There is no Loader object to hand over, so the consumers must take exactly those two things.

I'll give each consumer a constructor of (MainViewModel, SingleEmitter<String>) and keep both as final fields, which also gives the emitter a proper type instead of a raw one. The behaviour stays the same: the non-null check on res, then saveLanguage, then onSuccess with what it returns. In the fallback consumer I'll also drop the TextFormatter import and use plain string concatenation. A test should confirm that the saved language is the value emitted, and that an error falls back to the device language or to RemoteConfig.defaultLanguage.